The performance tester's test class has one large test that checks several unrelated things together: pulling the DOM id and session id out of responses, stripping the DOM-id placeholder from a query, and the task, error, byte and duration counts after a run against a throwaway local HTTP server. It pins internal details tightly and is probably brittle. Please take that test out and keep the rest of the class as it is. The aim is a suite that checks behaviour the tester actually promises, in line with the trimming of similar over-specific checks elsewhere in the tests.

Today `extractsIdsAndCountsErrors` does a lot at once. It calls `PerfTest.extractDOMId` on a string with two domId occurrences and expects "123". It checks `UserTasks.removeDOMId` on a query holding the `${domIDToInsert}` placeholder, and `PerfTest.extractSessionId` on a jsessionid in a body. Then it starts an `HttpServer` that answers 500 for queries starting with "bad", and runs a two-step script through `UserTasks`. It sets `perf._ui` to an anonymous `PerfTestUI` and calls `setWaitTime(1)`. Finally it asserts exact figures from `getStatisticData()` and a value in column 8 of `getTableModelData()`. Each of these is an exact detail: a byte count of 4, a `srcDuration` of 5000, a table column position. So the test breaks whenever any of those internals moves, and it needs a real socket besides.

I will delete the test outright rather than try to loosen it. Splitting it into smaller tests would still need the server and the UI stub, and it would still fix the same internal shapes. The rest of the class is not touched, including the test above it that cleans up its `csv` file in a finally block. Two of the companion test files are being trimmed the same way: the quantity facet check and the printCSV result check go, so this fits the same cleanup.

After the removal `JSONObject` is no longer used, so its import goes. `JSONArray` stays because other code in the class probably still uses it. I still need to check whether `HttpServer`, `InetSocketAddress`, `OutputStream` and the static `assertNull` import are used anywhere else in the class. If they are not, they should go too, so the class compiles cleanly without unused-import warnings. No new test is needed. The check is simply that the remaining tests in the class still compile and pass.